The home-page analytics reporter exposes methods with numbered names like reportEvent07 through reportEvent11. Nobody can tell from those names which user action they track, so call sites are hard to read and easy to wire up to the wrong event. Each of these methods should carry a name that states the home-page click it reports: DVIR, shift, logs, status, and start break.

In EventReporter, each of these methods calls MixpanelTracker.trackEvent with the home-page action label from ActionLabels, the generic outcome label from OutcomeLabels, and one numbered outcome from NotificationEvents, from getHomePageOutcome07 through getHomePageOutcome11. The method names only repeat the number, so the meaning lives nowhere in the code a caller reads. I am mapping them as follows: 07 is the DVIR click, 08 the shift click, 09 logs, 10 status, and 11 start break. I rename the methods to match and leave their bodies untouched, so the tracked payloads stay exactly the same. I could also rename the NotificationEvents getters, but those are shared constants and probably used elsewhere, so I'm keeping this change to the reporter's public API.

Because these are public methods, every caller of reportEvent07 through reportEvent11 has to move to the new names in the same change, or the build breaks. I need to search the project for all of them, including any reflective or string-based references, which the compiler would not catch. Earlier methods such as the one using getHomePageOutcome06 keep their numbered names for now. A test should check that each renamed method still sends its original outcome constant to the tracker, so the mapping cannot quietly get swapped.